The status view cannot tell users that tapping the empty state does something, such as retrying. Callers also have no simple public way to show the empty state or the loading state. Builder options should allow an optional hint under the empty message, with a tap on the empty view reported to the click listener. Java code should be able to set the builder's footer texts and content view directly as fields.

Right now StatusView builds its empty view and swaps it into the content switcher when one is present. A tap on that view does nothing, and no builder option adds an explanation under the empty message. I want a plain string option on the Builder, defaulting to empty. StatusView reads it once at construction. A new public empty-state method then calls buildEmptyView. Only when the string is not empty does it append the string on a new line after the existing text in status_empty_text_view, and set a click listener on the whole empty view. That listener forwards to onEmptyClick when statusListener is a StatusClickListener. If the listener is some other ViewActionListener, the tap is ignored rather than crashing. If the text view is missing, the click still works, but no hint appears. With the default empty string, the empty view behaves as it does today.

I should check whether buildEmptyView reinflates or reuses the view. If it reuses it, showing empty twice would append the hint twice. For loading, the content already carries its own refresh indicator, so the loading method can simply delegate to updateContent. Marking footerText, footerButtonText, contentView and the new field @JvmField lets Java callers assign them directly; existing Java call sites that use getters or setters need a look. Tests should check three things: no hint and no listener by default, the hint appears after a newline when set, and a tap reaches onEmptyClick.